Several list screens take their page size and paging offset from a field named defaultTimeout, so a count of items looks like a timeout. The page size should carry a name that says what it is, so nobody treats it as a timeout or changes it thinking it is one.

Right now this activity sends defaultTimeout as the request size in ServerApi.getAllBeautyNailList, with requestOffset as the offset and an empty string as the third argument. It then advances page by the same defaultTimeout after each successful response, even when the batch is empty. The value is a page size, not a duration. The sibling activities do the same: NailStyleSelectActivity also compares the returned count against it to decide whether auto-load continues. Anyone reading a timeout name there could change it for network reasons and quietly change paging.

I am renaming the field to pageLimit at its declaration, which probably lives in the shared base activity. I prefer that to adding a second field next to the old one, because a leftover defaultTimeout would keep the confusion alive. The rename has to reach every user: this activity, NailStyleSelectActivity, CommonTagContentsActivity, NailDiyCourseActivity, MProductListActivity, WareOnSaleListActivity, and the collect tasks that read activity.defaultTimeout. It should also reach comments that name the field. I still need to check for anything that really uses defaultTimeout as a timeout. Behaviour should not change: the same size is sent and the offset steps the same way. A compile across the project and a paging check are enough.